This file no longer compiles. Several of its imports point at packages or class names that don't exist any more. Examples are the logger, RowType, TextDisplayData, infoTextView, CapiRowWithCards, CapiSeriesHeaderData and ShowMoreListDivider. The file should build against the current locations and names while its body stays as it is.

Right now the file imports logging.Logger, rendering.RowType, viewholder.TextDisplayData and viewholder.infoTextView. It also takes CapiRowWithCards and ShowMoreListDivider from viewholderdata, and CapiSeriesHeaderData from app.browsing.row. These classes now have new names or new packages. The logger is logging.Log2. RowType is in viewtype. The text data is TextDisplayViewHolderData. The info view is InfoTextView. The series header is CapiSeriesHeaderViewholderData. CapiRowWithCards and ShowMoreListDivider moved to app.browsing.row.

The related files fix the same problem with import aliases, so the bodies can keep the old names. I'll do the same here instead of renaming every use in this file.

One thing to watch is that an alias only changes the name. Callers in related files have moved to renamed parameters and properties, such as description/style on TextDisplayData and isFavorite/contentId on the series header. If this file builds those objects or reads their fields, those call sites need the same updates, and I need to check that. Lowercase infoTextView now aliases a class, so I also need to check how it is used.

The test is that the module compiles and these rows still render as before.